The video player binding stores and reads the view model and click listener under `viewModel` and `clickListener`. The other recipe bindings are moving to the `m`-prefixed names (`mViewModel`, `mClickListener`). This one should match, so it keeps building against its base class and stays consistent with its siblings.

Right now `VideoPlayerBinding` assigns `this.viewModel` in `setViewModel` and `this.clickListener` in `setClickListener`. `executeBindings` reads both back into locals. The companion bindings, such as `RecipeBinding6` and `RecipeStepsItemBinding`, are switching to `mViewModel`. `RecipeCardBindingImpl` already reads `this.mViewModel`. So the field names this binding relies on, probably declared in `RecipePlayerBinding`, are changing to the `m`-prefixed form. I rename all four references: the two setters and the two reads in `executeBindings`. I also need to check that `RecipePlayerBinding` really declares `mViewModel` and `mClickListener`.

The dirty-flag logic does not change. `setViewModel` still sets bit 4 and `setClickListener` bit 8, and the mask comment about 23 stays valid. A rename is the right fix here, not a local field or accessor. Shadowing the parent's field would leave the two copies out of sync. A test should set a view model and a listener, run the pending bindings, and check that the video and the click handler reach the views.